Two taps do nothing right now. In onboarding, tapping the prolonged-period field on the menstrual cycle page does not open a picker, so users cannot set how many days a long period lasts. On the Kegel exercise start dialog, the close action leaves the dialog open. Both handlers are parked in the shared action click listener, waiting on bindings and screens that are now in place. The prolonged-period field should open a picker for 1 to 15 days, starting at the value already shown. The Kegel close action should dismiss its dialog.

ActionClickListener switches on an id and casts its host to the matching screen. Two of its branches, besides case 2, are commented out and simply return. The first is case 1, the Kegel dialog close. The second is the default branch, which builds the prolonged-period NumberPicker for MenstrualCycleFragment. The imports those branches need are commented out too: NumberPicker, DayFormatterTaskAdapter, MenstrualCycleFragment and the two binding classes, which still come from a t4 package. On the fragment side, the click listener on tvProlongedPeriod is commented out. So the picker cannot be reached from the UI at all.

For the Kegel branch, I cast the host to KegelExerciseStartFragment and call dismiss(). I don't call the unclear j(false, false). dismiss() states the intent plainly and does not rely on a name whose meaning I can't confirm. For the picker, I import CycleDayBinding and FragmentMenstrualCycleBinding from app.databinding, which is where the v_2 value listener already gets FragmentMenstrualCycleBinding. I also restore the rest of the imports and uncomment the default branch. The branch then needs prolongedBinding on MenstrualCycleFragment to stop being private, and the fragment must pass ActionClickListener(4, this) to tvProlongedPeriod again. Id 4 is not one of the cases listed, so it probably falls through to the default branch.

One field reference has to change. The picker seeds its value from tvPeriodDays, but v_2 now writes the chosen value into tvProlongedPeriod. I read from tvProlongedPeriod instead, so reopening the picker shows the last choice rather than the normal period length. The comment above it still names tvPeriodDays and should be updated. The range stays 1 to 15. Min and max are set before setValue so that the current value is accepted.

Integer.parseInt on the view's text throws NumberFormatException if the text is not an integer. I need to check what tvProlongedPeriod shows before the user has made a choice. If it starts empty or with a label, the first tap would crash. A test should cover three things. Tapping the Kegel close action dismisses the dialog. Tapping tvProlongedPeriod opens a picker bounded 1 to 15 and seeded from that field. Picking a value updates the field and the fragment's prolongedPeriodDays, and the next open starts at the picked value.